Several members of the main MIDlet class have names that hide what they do, and that slows down anyone reading or changing it. The method that parses the saved high-score record is named as if it restarts the game. The help and score screens call a two-letter method for their strip transition. The name-entry screen is held in a field called n1. Intro's timer step is scroll1, while the other screens call theirs scroll. These should be renamed to say what they do, with no change in behaviour, and comments and tests that mention them kept in step.

The class has four names that cost time on every read. restartGame(String record) does not restart anything. It splits the saved record, in the form "A@450/B*420~C^400(D)380", into str[] and scr[]. It is called once, straight after SaveGame.getGameData(), to load the high scores. an(Graphics g) draws the 1E90FF strip grid that the Game2play, How2play, Top Score and Hall of Fame screens, and one more screen, call before drawing their text. n1 is the Entername form shown when a player submits a score. Intro's per-tick method is scroll1(), while the timer calls scroll() on gameCanvas, subPts and shwScr.

I want names that state the purpose: loadScores for the record parser, textTransition for the strip effect, enterName for the form field, and scroll for Intro's tick so that every branch in the timer calls the same name. This is purely a naming change. No logic, state number or delimiter moves. Renaming is better than adding explanatory comments next to the old names, because the code already carries comments like "Load the saved high scores" at the call site and "Transiton effect for texts" in the method body that the old names fail to match. Aliases or wrapper methods would just leave two names for one thing.

The field n1 is the risky part. It is reassigned and shown in four places: the command handler's cmOK path, the cmStart path at state 13, and two spots in Intro's key handling, one on FIRE at state 13 and one on the pound key. Each has to become enterName consistently, or the class no longer compiles. The test helper Phone looks the field up by a string, get("n1"), in awaitNameEntry, and ScoreIT does the same when it checks that an empty name is refused. The compiler will not catch those, so they have to change to "enterName" in the same step. Otherwise the tests fail at run time rather than at build.

For scroll1 becoming scroll, I still need to check that Intro does not already declare a scroll() with a different meaning, and that nothing outside the timer calls scroll1. If Intro extends a class that defines scroll, the rename could silently override it, so I will look at its superclass. The Gameover constructor comment names scroll1 when describing state 15. It should name the new method so the comment stays true.

Comments elsewhere refer to the old names too. The comment in the high-score save path says records are written back "in restartGame's format". The SaveGame class doc says the record is in the form "that restartGame reads". The FIRE handler's comment talks about replaying the an() strip effect. All of these should follow the rename, otherwise a later reader searches for a method that no longer exists. A project-wide search for each old name, including inside string literals, is how I make sure nothing is missed.

For tests, the existing ScoreIT flow covers the name-entry path. It finishes a game, waits for the name form through enterName, presses cmOK with an empty name and expects the same form still shown, then types a name and returns to the menu. That pins that the renamed field is the one actually displayed. A check that a stored record still fills the Top Score table after startup would confirm that loadScores is still called with the record from getGameData.